The user-session singleton has been replaced project-wide by a renamed account class whose API uses different names: subscription status instead of VIP, user info instead of user detail, and a renamed non-empty string check. TaskPopPage still refers to the old class and methods, so it no longer builds. It needs to move to the new API without any change in behaviour.

TaskPopPage imports UserManager, and uses it in one place. When the "task_type" extra is absent, adTask defaults to true only when the user is not VIP and the task item is null or not "pro". The onFailure handler uses StringUtils.isNotEmpty(msg) to decide whether a message containing "SSL" opens SslErrorDialog with the page kept open, or shows a toast and closes. The sibling screens (SharePageActivity, TaskPopPageNew, VideoPreCreateActivity) are being moved to AccountManager.isSubscribed() and StringUtils.notEmpty. So this file has to follow, or the build breaks.

I am doing a straight rename instead of adding compatibility shims on the old class. The other call sites already use the new names, and keeping two APIs would only spread the confusion. I am treating isSubscribed() as the same check as isVip(), and notEmpty as the same as isNotEmpty. I should confirm both in the new classes, especially how they handle null, because msg.contains would throw on null if notEmpty let it through. The null-taskItem case and the "pro" check stay exactly as they are. Any remaining references to UserManager in files not yet converted still need a search. A test should pin down three things: the default adTask for a subscribed and a non-subscribed user, with and without a "pro" item; the SSL dialog path versus the toast path; and the null or empty msg case.